Pipe and cable blocks cache their per-state collision and outline shapes in a plain map that is filled lazily on first use. Shape lookups can happen from more than one thread, for example the render thread alongside the server or worker threads. Concurrent first-time fills can corrupt that map or throw. The shape cache needs to tolerate concurrent access without changing the shapes returned.

PipeBlock holds a `shapes` map keyed by BlockState. Its comment says each of at most 64 connection combinations is built on first use, so the map is written during normal shape queries. It is a `HashMap`, which is not safe for unsynchronized concurrent writes. Shape queries in Minecraft probably come from several threads, such as client rendering, chunk meshing workers and server logic. A racing put during a resize can then lose entries, loop, or throw. CableBlock has the same pattern with its own `shapes` cache, so both need the same fix.

I'm switching both to `ConcurrentHashMap`. That is cheaper than synchronizing the accessor, and it is simpler than precomputing all states up front, since lazy filling is already the design. If two threads build the same shape at once, the duplicate work is harmless because the shapes are pure functions of the state. I'll check whether the get-or-build path uses `computeIfAbsent` or a get/put pair. Either way works, but `ConcurrentHashMap` rejects null values, so the builder must never return null. A test should query shapes for many states from parallel threads and assert that the results match a single-threaded build.